The transition interface in package yj is named `f`. Its nested adapter type is `a_2` and its single method is `a`. Those names say nothing, so code that builds or applies image transitions, like the bitmap-wrapping callback, is hard to read. Give the interface, the adapter and the method descriptive names that match Glide's transition vocabulary. Every implementer and caller should use those names, and behaviour should not change.

Right now `a_2.a_3` implements `f<R>`. Its method `a(R, f.a_2)` gets the resources from the target's view, wraps the bitmap in a `BitmapDrawable` and delegates to a wrapped `f<Drawable>`. `build` asks the delegate callback for a transition and wraps it in a new `a_3` each time. Nothing is broken. The problem is that `f`, `a_2` and `a` hide what the code means. I'm renaming the interface to `Transition`, the nested type to `ViewAdapter` and the method to `transition`. That matches Glide's own terms and the existing Javadoc, which already talks about applying a transition for data to a target. I'm renaming rather than just adding comments because comments don't help at call sites. `d_2`, `e_2` and `c_2` also implement or return the interface, so they all have to move with it. I'll search the project for any remaining `f` and `f.a_2` references.

The method bodies stay the same. The `(Bitmap)` and `(ViewTarget)` casts, the raw `Transition` local in `build`, and `e_2` returning false while `d_2` returns true after setting the view all behave as before. A test should check that `a_3.transition` hands a `BitmapDrawable` built from the input bitmap to its delegate and returns the delegate's result.